The multiplayer win/lose menu has three bugs. Its start animations are marked finished right after it opens, instead of after the intended hold time. On the social leaderboard, a player missing a name or picture shows the previous player's details. Leaving a game that ended in a draw still takes away trophies. Each should behave as players expect: wait, show blanks, keep trophies.

In Multiplayer_WinLooseMenu the animation check sets isAllStartAnimOver when maxVisibleTime is greater than the time elapsed since myHoldTime. That makes it true immediately after reset() and never because the wait ran out. The comment even describes it as "only while fewer than 2000 ms have passed". Flipping the comparison to less-than makes it trip once the hold time has elapsed, and the flag still latches until the next reset. In socialLeaderboard, name and picture_url are declared before the loop over jsonArray, so an entry lacking those keys inherits the prior entry's values. Moving the declarations inside the loop resets them to an empty name and a null picture on every iteration. That is simpler than resetting them manually at the top of each pass.

The left-the-game branch sets the "You_Lost_as_you_left_the_game" title and moves 5% of TROPHIES whenever the player is not in play-with-friends. Unlike what the comment implies of other branches, it ignores isdraw. I'll add a !isdraw guard to that same condition rather than restructure the branch. The title assignment stays as it is. Tests should cover three things. isAllStartAnimOver stays false before maxVisibleTime and becomes true after. A leaderboard with a nameless second entry shows an empty name and no picture for it. A draw followed by leaving leaves TROPHIES unchanged.